In the last 20 seconds of an isochronic-tones session the music should fade out smoothly to silence. The countdown computes the fade step from `musicVolume`, but the fade task sets every player from `fadeVolume`. The step should come from that same level so the fade lands at silence on time.

The countdown starts the fade in two places, one of them when `s == 20f`. Each splits `tones.musicVolume` into 80 parts, creates a daemon `Timer` and schedules `VolumeFadeTask` every 250 ms, so 80 runs take 20 s. `VolumeFadeTask` applies `fadeVolume` to the bowl, isochronic, nature, background and exo players. So the step is sized from one field while a different one is the level being faded. If the two differ, the fade probably stops short of zero or overshoots before the countdown ends.

I am renaming the activity's `spareVolume` to `fadeVolume`, so that field exists and starts at 1.0f. Both countdown sites should divide `fadeVolume` instead, which keeps one source of truth. `fadeVolume` is a float, so the division stays a float. I still need to check whether anything else reads `musicVolume` for this fade. A test should check that after 80 ticks `fadeVolume` ends near zero, and that a start level below 1 still fades proportionally.